Several Robolectric tests that talk to the in-process news server each repeat their own setup. They start and stop the server, set and clear the server property, load the server config or write spider_cms by hand, run their own polling loops, and in one case reset the CMS assist client through reflection. These copies have drifted apart. Some tests get a realistic config and some get a stub, and forgetting the reset lets one test's client leak into the next. Every server-backed test should start from the same app state, with the config loaded the way the app loads it at start, and keep only its own scenario logic.

PoliticsItemDetailActivityTest already extends ServerTestBase, yet its @Before calls DataInvokeUtil.loadServerConfig(app) and then uses waitFor until AppFactoryGlobalConfig reports a non-empty spider_cms. Only after that does it log in user 9001. It also has an @After that uses reflection to find NewCMSApi's initialized field, checks whether the field is static, and clears it on null or on NewCMSApi.INSTANCE. The stated reason is that the assist client is built once per app run against that run's server. The other server tests deal with the same lifecycle in their own ways. FaqiZhuliHolderTest saves a hand-written spider_cms JSON. NetworkRoundTripTest manages its own NewsServer, SMS log handler and rsa helper.

I want ServerTestBase to own all of this. It should start the server, load the config as the app does, wait until spider_cms is set, and reset the assist client after each test. Then every subclass inherits the same setup, and none of them needs the reflection or the config wait. The alternative is to keep these steps per test and copy them into each new test, and that is exactly how the copies drifted. The base class probably has to do the NewCMSApi reset itself, because PoliticsItemDetailActivityTest will no longer do it. The static-versus-INSTANCE check must go with it so it still works whichever way the field is declared. I still need to check how ServerTestBase orders its @Before against the subclass's @Before, so that the config is in place before the login post runs.

Once the config loading moves out, this test no longer needs TextUtils, NewCMSApi, AppFactoryGlobalConfig, Field, Modifier or After, so those imports go. The test should still show that the detail activity loads items 7001 and 7002 for the logged-in user. Running it after another server test would show whether stale assist-client state still carries over between tests.